The photo-picking and image-compression code in this activity calls third-party libraries through cryptic single-letter methods such as `b(...)`, `a(...)` and `top.zibin.luban.c.a(...)`. That code is unreadable, and it probably doesn't match the public APIs of the permission, photo-picker and Luban libraries. Taking photos, picking images and compressing them before upload should call each library's documented method names, the same way the other activities are being updated.

In this activity, the photo popup asks for camera and storage permissions with `rxPermission.b(...)` and subscribes through `.a(new Consumer<Boolean>())`. When permission is granted, it builds the picker with `PhotoPicker.a().a(chooseNumber)...a(FillInSealsAct.this, 233)`. Compression goes through `top.zibin.luban.c.a(this).a(imgs).a(100).a(getCompressDir()).a()`. None of these names say what they do, and they probably won't resolve against the libraries' real APIs. I'll switch to the published names: `request(...)` and `subscribe(...)` for the permission call; `PhotoPicker.builder()`, `setPhotoCount(chooseNumber)` and `start(this, 233)` for the picker; and `Luban.with(...)`, `load`, `ignoreBy(100)`, `setTargetDir` and `get()` for compression. Sibling activities such as ContractPicSignActivity and AddDrawMoneyActivity are getting the same renames.

I'm keeping this to renames that I can map with confidence. The `.b(true).a(false).c(false)` flags on the picker builder stay as they are, because their meanings are unclear, and the other activities leave them alone too. The RxJava calls `Flowable.a(...)`, `.a(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())` stay for the same reason. That matters for behaviour: request code 233, the photo count, the 100 threshold and the target directory must not change. Otherwise `onActivityResult` and the 300-image limit check would behave differently. The remaining activities still need a look for the same patterns. To test, I'd check that the activity compiles, then grant and deny the permissions and confirm the picker opens or the settings dialog shows. Finally I'd confirm that the selected images come back compressed into `getCompressDir()`.